ConnectionObserver on the task-end page is written against unclear single-letter types and methods, such as q_2, r_2, d(), j() and a bare onClick(). Its neighbours in the same package, and the transfer view models and session class they share, now use the standard LiveData and Observer names and newer member names. This class has to match them so it builds and reads consistently. Its behaviour must stay exactly the same: tracking the session that belongs to this page's task, and tearing the connection down cleanly on click.

Today ConnectionObserver implements TransActionView.TransActionListener plus an opaque r_2. In onClick it pulls a q_2 holder from transViewModel.connection, reads it with d(), clears the client's listener, pushes null with j(), and calls close() if the client is still connected. Its d(Object) callback casts to TransSession and accepts a session only when session.taskDir is non-null and its task id equals taskViewModel.taskId. The sibling observers, TransTaskObserver and TransPageCallback, are moving to OnActionClickListener.onActionClick, androidx Observer.onChanged and MutableLiveData, so this class must follow or it will not build against the shared types.

I am doing a mechanical rename, not a rewrite. The listener becomes OnActionClickListener with onActionClick. r_2 becomes Observer with onChanged. The q_2 holder becomes MutableLiveData with getValue and setValue. The live data is now reached as transViewModel.session, the close call is closeChannel, the view model type is TaskViewModel, and the session's task reference is session.task instead of taskDir. I am keeping the early return when taskViewModel.connection is null as it is. I am also keeping the order on click: detach the listener and publish null before closing, so the closing client cannot report to the old listener and observers stop seeing a session.

The edge cases are a null live value (skip everything), a client that is present but not connected (clear, but don't close), a session whose task is null, and a session for another task id (leave the connection untouched). Tests should pin two things. First, onChanged adopts only a matching-task session and calls updateState. Second, onActionClick nulls the listener and the LiveData value before closeChannel, and calls closeChannel only when the client is connected.